The my-ads screens still depend on the app-module copies of PartialAd, FeaturesHelper and the ad-feature type Feature2. PartialAd and FeaturesHelper now live in the shared core packages, and the feature type has a new name. Until every consumer references the relocated types, including the my-ads UI mapper, the old app-level definitions cannot be removed. The goal is to drop those old definitions without changing behaviour, especially how the extra-images snippet decides which thumbnails show.

MyAds4UiMapper imports PartialAd from nl.brisabex.android.datamodel and FeaturesHelper from nl.brisabex.android.utils. In Ad.getPictures it decides whether extra images are shown by calling findFeature(Feature2.ExtraImagesSnippet::class.java) and checking isActive == true. The same move touches many other consumers: MyAdViewHolder, MyAdsListAdapter, the favourites and bids code, the capi json response classes, and the small holder types in mynewads. All of them switch PartialAd to com.evtetec.android.core.datamodel, and the two that use Feature2 switch it to AdProduct. This file has to follow the same path, or it will stop compiling once the old types are gone.

I am only changing the references. PartialAd moves to com.evtetec.android.core.datamodel, FeaturesHelper moves to com.evtetec.android.core.utils, and Feature2.ExtraImagesSnippet becomes AdProduct.ExtraImagesSnippet. The package name of AdProduct is unclear to me, but the other callers import it the same way, so I stay consistent with them rather than adding a typealias or keeping a bridge. A bridge would only delay the cleanup. The null case has to keep working: a missing feature still yields false through the safe call combined with == true, and the picture-trimming logic below it is unchanged. There may be other users of Feature2 or the old helpers elsewhere, and those probably need the same treatment. A test should pin down three cases for getPictures: an active ExtraImagesSnippet keeps the extra pictures, an inactive one drops them, and an absent one drops them.